The value-input control class is hard to read and maintain. Its setup and event code is full of bare `nc.getClass();` statements with no clear purpose. They sit before nearly every branch: the input-type checks, the distribution combo setup, the TargetCancerRisk/TargetHazardQuotient check, and the raw-line output. The control height is also a hard-coded 25, while the shared constants object already defines a height. Please clean this up so the class reads as plain logic and takes its height from the shared constant. Behaviour of the control must not change otherwise.

This class builds an input row for a single value. Initialisation sets defaults, including `iHeight = 25`. A chain of `s.areTheyEqual` checks on `sRawInputType` then decides `bValueString`, `bParameterNameVisible2`, `sUnitType` and, for "ValueInput", the unit list. The distribution `ComboBox` gets its starting value, `sQualifier` and `lPreviousDistribution` from `sDistributionType`. Finally `getRawInputLine` packs the fields into an array and hands it to `ril`. Scattered through all of this are `nc.getClass();` statements whose result is thrown away. Their purpose is unclear. They drown out the branches, and in the nested if/else chain they even sit at odd indentation between `} else {` and the next `if`.

A call to `getClass()` with its result ignored has no effect beyond dereferencing `nc`. If `nc` were null it would throw at that point. Otherwise it is a no-op. Nothing in these methods relies on that as a deliberate guard; no comment or catch points to one. So I can delete every such statement without changing what the branches compute. In the input-type chain, deleting them leaves the if/else nesting and the closing braces exactly as they are. Only the stray statements go.

The height is the one place where I want a real substitution, not just a deletion. `nc` is the shared constants object, and it exposes `int_HEIGHT`. I will set `iHeight = nc.int_HEIGHT` so the control follows the same height as everything else that reads that constant. I could keep the literal 25 and just drop the `getClass` line before it, but that leaves two sources of truth for row height. I still need to check that `int_HEIGHT` holds 25 today. If it holds something else, then `setPrefSize(100, iHeight)` on the combo box and anything else sized from `iHeight` will change, and that would be a visible layout change I should call out.

On edge cases, the main one is a null `nc`. Today the first `getClass()` would fail immediately. After the change, the first touch of `nc` in initialisation is the `int_HEIGHT` read. If `int_HEIGHT` is an instance field, that read still fails on null. If it is static, Java reads it through a null reference without throwing, and the failure would move later or vanish. I need to look at how `int_HEIGHT` is declared and how `nc` is assigned before this runs. Probably it is always set, but I'd rather confirm. The "Distribution" branch still sets a combo value that is not among the two list items, and the handler is still attached after the initial `setValue`. Neither changes.

No other file needs to change, provided `int_HEIGHT` already exists and is accessible from here. The debug `System.out.println` in the value handler stays as it is. Removing it is outside this clean-up.

A test should pin down the behaviour the clean-up must preserve. For each raw input type ("Control2String", "ControlStringValue", "Control2StringValue", "Control3String", "ValueInput", "ChemicalInput", "ScreeningLevel" and an unknown type), the resulting `bValueString`, `bParameterNameVisible2` and `sUnitType` should match current results. For "Distribution", "Constant", "Variable" and "Uniform" (with `dFrequency` zero and non-zero), the combo value, `sQualifier` and previous-distribution label should match. `getRawInputLine` should produce the same array under "ValueInput". Finally, the control height should equal `nc.int_HEIGHT`.